Several camera-related classes still use meaningless names for local values and override parameters, such as k2, p0, p1, s and i. This makes the dual-recording setup and the camera callbacks hard to follow. They should get descriptive names, with no change in behaviour.

In the two-video path of ExoCamera, when enableTwoVideo is set, a CameraSurfaceProvider is created and bound through previewStreamProcessor.bindSecondVideoSurface. The same provider is then handed to backupRecorder.init together with config2 and lowBitrateVideoFile. That provider lives in a local called k2, which says nothing about its role. I am renaming it secondVideoSurfaceProvider, the name bindSecondVideoSurface already suggests, so it is clear this surface feeds the low-bitrate backup recorder. The rename is local and the call order and arguments stay the same.

Other files get the same treatment. I am naming override parameters after what they carry. In FunctionObserver.onChanged, p0 becomes value. In PictureRender's onProcessFinish, s and i become basePath and index. The ICameraEventCallback overrides in ConfigViewControl get cameraInfoX, cameraFacing and exceptionMsg. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably match the declared interfaces; I still need to check each one. Every use inside the bodies has to be renamed too. No test should need changing beyond a clean build.